ResponseTransformer and DataWrapper are raw, untyped types. So MarketsEventCollector has to pass explicit type arguments at every transform call, and callers cast the results. Type mismatches between request, response and UI model only show up at runtime. Make the collector's transformer typed end to end, so the compiler catches them.

Right now MarketsEventCollector holds a bare ResponseTransformer and calls transform with explicit type arguments: MarketsRequest.Request, EventsAndMarketsResponse.Event, and LeagueUiModel?. It also casts each value to a raw DataWrapper. Because the transformer type carries no information, nothing checks that the registered transformer actually maps this request and event to a LeagueUiModel. ResponseTransformer and DataWrapper are becoming generic across the project, so this collector has to follow. I'm typing the transformer field as ResponseTransformer<MarketsRequest.Request, EventsAndMarketsResponse.Event, LeagueUiModel>, which lets transform infer its types. The value stays a generic T, so the cast becomes DataWrapper<*>. The data is still cast to EventsAndMarketsResponse.Event?.

The behaviour should not change. A non-DataWrapper value still throws outside the try, and null data still emits null without calling the transformer. MarketsLeagueFlow has to pass the same typed transformer, along with a Flow<DataWrapper<EventsAndMarketsResponse.Event?>> upstream. Tests should pin down three cases: null data emits null, a non-wrapper value throws, and a wrapper's fromNetwork flag reaches the transformer.